The view-binding IDs across the Epoxy item layouts are inconsistent. Some use a `tv` prefix, some a `control…` prefix, and some are ad-hoc. In the program schedule item, the schedule text view is still called `tvSchedule`. We want descriptive names like `scheduleTitle`, so the binding code reads clearly and matches the renamed layouts elsewhere.

Today the bind goes through `model.actions`. For every action whose name is `VIEW_SCHEDULE`, it sets `tvSchedule`'s text to the action title inside `with(Extensions)`. It then installs a click listener that first logs `logSeeFullEventSchedulePressed` and then launches. The logic is fine. The only problem is the `tv` Hungarian-style ID, which clashes with the naming used across the other item models. Those are moving to names like `titleText`, `chip` and `containerLayout`.

I'll rename the view in the layout XML, probably the program view schedule type 1 item layout. Then the generated binding exposes `scheduleTitle`, and I update both references here plus the comment that mentions the old name. Behaviour stays identical: the last matching action still wins, and a list with no match leaves the view as it was. I still need to search for other uses of `tvSchedule` in the project. There are no logic tests to add, and a successful compile is the real check.